RoomGameDF is built against helpers and binding fields that are being reorganized. Its dialog-showing import points at an old extension location. After the coin page dialog opens, it sets the gift coin image through a binding property that no longer matches the layout. It needs to compile again and update the correct view.

Right now RoomGameDF imports showDialog from app.dialog.ext. Several sibling fragments are moving to the dialogs package for this extension, so I am switching this import to dialogs.showDialog as well. The neighbouring imports, openDialog and showAtBottom, still come from app.dialog.ext. I am leaving them alone and only the showDialog import changes. In the callback that opens coinPageFragment, sets centerInfo?.receive to true and then calls setGiftCoinImg(true), the call currently goes through binding.giftCoinView. The view that should receive that call is probably the one the binding exposes as gameLevel. I am pointing it there so the coin image updates on the view that actually shows it.

I have to check that dialogs.showDialog keeps the same receiver and parameters as the old extension at every call site in this file. Other views in the project are being swapped too, for example gridView and listView in GiftPanelView, which suggests these binding names have drifted. So I should confirm in the PagerBinding4 layout that gameLevel really is the view with setGiftCoinImg. A test should check that, after the callback runs, centerInfo.receive is true and the gameLevel view shows the coin image in its received state.